The game's drawing code makes Paint objects, and in some places bitmap-size temporaries, that are never used. Several of these are allocated on every frame. This is dead code, it churns the garbage collector during play, and it muddies the draw methods. Remove these unused objects from the views without changing anything on screen.

In the multiplayer view's draw path, `scorePaint` is created and set to white while `p` is configured. It is probably never read, since score text seems to go through `p`. The menu-drawing method builds `countp` at text size 40*Wratio, yet the play button and score box are drawn with a null paint. Both allocations happen per frame, which is wasteful on a SurfaceView render loop. The other views carry the same leftovers: white `p1` paints, unused `p` paints at size 40, and the `w`/`h` locals in `createImage`. One stray `i=0` also seems dead. I'm cleaning these up together.

Caching the paints as fields would be the obvious alternative, but there is no reader to cache them for, so deletion is correct. I still need to check that nothing later in each method touches `scorePaint` or `countp`, or compilation will catch it. Rendering should not change, so a manual visual check of the running, paused and menu screens is the real test.